The main window's accessors have names that do not match the components they return. getQueryEditor returns the notes pane, getToolbar returns the edit toolbar, getStatusBar returns the container map, and so on. Callers read misleadingly and are easy to get wrong. The accessors should be renamed so each name says what it returns.

When a fixed table is opened, OpenTableAction clears the text component and locks it through amphora.getQueryEditor(), then turns off charting through amphora.getToolbar().setChartEnabled(false). The component behind getQueryEditor is the notes pane. The toolbar is the edit toolbar, and the other call sites already treat it that way, since ReportItem uses it to disable new, edit and delete. The accessor names are simply wrong, and nothing else in the logic is.

The main window's getters are being renamed project-wide, so this file follows along. getQueryEditor becomes getNotesPane and getToolbar becomes getEditToolBar. The calls made and their order stay the same: clear, lock, show the header, set the name and icon, disable charts, commit. Options' setChartEnabled keeps its name. ReportItem, ChooserPane and the tests need the same renames. Any remaining caller of the old names will fail to compile, so the build itself catches leftovers. Existing UI tests, such as the ones going through getEditToolBar, should keep passing unchanged apart from the names.